While the content screen is shown, the blink timer toggles widget visibility from its own thread, and this can clash with hide() clearing the blinking list on another thread. The blink loop should never see the list change partway through an iteration, so hiding the screen doesn't intermittently fail mid-blink.

Right now the TimerTask scheduled on blinkTimer checks blinkingItems for null and then iterates it by index, calling elementAt(i) and flipping each Widget's visibility. The Vector's individual methods are synchronized, but the size() check and the elementAt() call are separate steps. If hide() empties the vector between them, elementAt can fail with an out-of-bounds index. I expect hide() empties it under a lock, probably the vector's own monitor, so the fix is to hold that same monitor across the whole loop. I should still confirm in hide() which object it locks on.

I keep the null check outside the synchronized block because the field may be null and there would be nothing to lock. That does leave a window if the field is reassigned rather than just emptied, and a local copy of the reference would close it. Another approach is to cancel the timer before clearing the vector, but that can't stop a run() that is already in progress. A test should call hide() while blinking is active and check that no exception reaches the timer thread.